DOLLARFR gives wrong results in two cases. When the fraction is a power of ten, such as 10 or 100, the digit count is one too high. Negative dollar amounts are also converted wrongly. The results should match the spreadsheet-standard DOLLARFR, so that it stays the inverse of DOLLARDE for these inputs too.

Right now numDigit counts the digits of fraction itself. That is correct for 16, which gives 2, but gives 2 for 10 and 3 for 100, when the fractional part only needs as many digits as fraction − 1 has. For example, 1.1 with fraction 10 should stay 1.1, but the extra digit turns it into 1.01. Starting the loop from fraction − 1 fixes powers of ten and leaves the other cases alone: 16 still counts 2 digits through 15. The existing guard for fraction 1 still keeps the scale at 1.

The second problem is that Math.floor rounds negative values away from zero. For -1.125, intDollar becomes -2 and the leftover part is 0.875 instead of -0.125. Truncating toward zero with ceil for negatives keeps the sign on both parts. DOLLARDE uses the same integer split, so it needs the same sign handling. Tests should check that 1.125 with fraction 16 still gives 1.02, that 1.1 with fraction 10 gives 1.1, that -1.125 with fraction 16 gives -1.02, and that fraction 1 returns the input unchanged.